The Mine tab has no way to reach the user's own scripts: the ones recently added, bought, or already on this device. Users have to hunt for them elsewhere. The entry-tile row on the Mine tab should offer a "我的脚本" (My Scripts) entry, placed first, that opens the screen listing the user's own scripts.

In MineAdapter, the holder that shows an EntryGroup clears the LinearLayout and builds one XXEntryView tile per entry in the group. Every tile comes from server-driven group data, so there is no fixed slot for the user's own scripts. I want that entry to always be present, even when the group is null or empty. So I'll put it in code ahead of the loop rather than depend on the group's contents. It is a plain centered TextView using the R.string.my_script label. It gets the same weighted 0-width, match-parent layout params so it shares the row evenly with the tiles. It navigates through Router.build("script_mine") rather than a direct Intent to an activity class. That keeps the adapter off a compile-time dependency on the activity, which probably lives in another module.

The "script_mine" route must be registered against ScriptMineActivity, and the string resource must exist with the text "我的脚本". Because the view is rebuilt after removeAllViews on each bind, it won't duplicate. MineTabTest should pin down that tapping the view labelled "我的脚本" opens ScriptMineActivity.